The activity and application base classes rely on our own small helpers: a component-holder interface and a fixed-size string set whose factory takes six named values plus an array for the rest. These duplicate what Hilt and the standard library already provide, and the set builder is awkward to read and easy to misuse when the list of view model names changes. I want these base classes to use the standard Hilt component-manager contract and a plain set of view model class names, so the homegrown helpers can be retired.

Right now BaseActivity implements ComponentHolder and builds its view model keys with FixedSet.of. That call passes six string literals and then a String array holding the seventh name, TableSearchViewModel. The split probably reflects a fixed-arity overload plus varargs tail. It works, but adding or removing a view model means thinking about which slot the name falls into. BaseApplication also implements ComponentHolder. Both classes already hold Hilt managers: ActivityComponentManager in the activity and ApplicationComponentManager in the application. So the Hilt interface is the natural contract to implement.

I'll switch both classes to GeneratedComponentManager<Object>. I'll also replace FixedSet with Set.of over all seven names as plain arguments, typed as Set<String>. Set.of already fits the "exact class names" comment above it. It throws on a duplicate and on a null, so a mistaken repeat in the list fails immediately instead of silently passing. The order comment about mirroring the ViewModelFactory sources becomes advisory only, because Set.of gives no iteration order. Whatever consumes viewModelKeys still needs a look to confirm it only does membership checks. I'm not keeping a custom wrapper, because nothing in this code seems to need more than an immutable membership set.

Other places that reference ComponentHolder or FixedSet need updating too, and the helpers can go once nothing uses them. Whatever the holder interface required, probably generatedComponent(), must still be satisfied under the Hilt interface. A test should check that each of the seven view model names is in the set, that an unlisted name is not, and that both base classes are usable as GeneratedComponentManager.